When the add red envelope screen is recreated by the system, for example after a rotation, the security code form loses its goodsId. Red packets submitted from that form are then not tied to the goods they belong to. The form should keep its goods across recreation.

Today newInstance sets goodsId only as a plain property on the fragment instance. When the system recreates the activity, the pager's fragments come back from saved state through the no-argument constructor. goodsId then stays at its default, and that value is what gets sent as goods_id when the red packet is added. The sibling AddSourceCodeFragment has the same problem, so I am fixing both in the same way.

Fragment arguments survive recreation, so newInstance should also put goodsId into a Bundle under "goodsId". initView then reads it back, falling back to the current property value when arguments are null or the key is absent, so fragments built some other way still behave as before. I keep the property assignment in newInstance as well, because code that might read goodsId before initView runs still needs it. A test should recreate the activity, switch the pager to the security code page, submit, and check that the new row is stored under the right goods_id.